The data-binding implementation classes for the lease forms (pet details, family, vehicle, direct debit and others) each import a class called TextBindingAdapter, but from packages that disagree: bindingadapters, adapters, D1. Method names differ too (getTextString, getTextValue, getText), and setText takes its arguments in a value-then-view order. This inconsistency makes the binding layer fragile and hard to maintain, and it leaves two-way text binding in forms such as the pet breed, name and type fields resting on adapters that vary from file to file. All of these classes should use one standard, supported text adapter consistently.

Right now this pet-details binding class imports TextBindingAdapter from a package named bindingadapters. It uses that class in three places. The inverse listeners for petBreed, petName and petType read text with getTextString on etPetsBreed, etPetsName and etPetsPetType. The full-rebind branch, gated on dirtyFlags & 0x80L, attaches watchers with a two-argument setTextWatcher(view, listener). And setText(value, view) pushes the model values under the 0xc2L, 0x92L and 0xa2L masks. Sibling classes do the same work through adapters in adapters and D1. Some of those use getTextValue or getText where this one uses getTextString, so "the" text adapter is really several incompatible shapes.

The real need is a single adapter that every generated-style binding class can rely on. androidx.databinding.adapters.TextViewBindingAdapter already covers exactly these operations. Its getTextString reads a TextView as a String, its setText takes (view, text), and its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I could try to reconcile the ad hoc adapters into one local class instead. But that keeps a private copy of behaviour the library already provides and tests, and it preserves the odd argument order that is easy to get wrong. Moving to the library class makes these files look like what the binding compiler itself produces.

The conversion is mechanical, with two points to get right. First, setText reverses its arguments: the view goes first and the value second. I have to swap them at every call site, or the compiler will reject it because the types differ. Second, setTextWatcher needs the three unused callback slots passed as null before the attr-changed listener. That matches how only the inverse-binding watcher is wanted today. The library setText also skips the update when the text is unchanged. That probably keeps the cursor stable while the user types into etPetsName and the others, and I want to keep that behaviour. The null checks on mPetDetail in the inverse listeners stay as they are. The dirty-flag masks don't change either.

The same edit has to land in every class that still imports one of the old TextBindingAdapter variants. That includes ItemRrfFamilyPetsBindingImpl, ItemRrfVehicleBindingImpl, ItemRrfFamilyBindingImpl, FragmentDirectDebitBindingImpl and any others. The getText and getTextValue calls there become getTextString. Once no imports remain, the old adapter classes can probably go, but I need to search the project for other references first. I also need to check the build includes the androidx data-binding adapters artifact, which it probably does since data binding is already in use.

A test should confirm three things. Binding a PetDetails shows its breed, name and type in the matching fields. Typing into each field writes back through setPetBreed, setPetName and setPetType. Rebinding with an unchanged value doesn't reset the text. I'd also check that a null mPetDetail leaves typing harmless.